The offline copy of my collection lists is wrong. Reading the cached lists returns every list row in the database, including the copies stored with cached collection entries, so the same list can show up more than once. Refreshing my lists also wipes the cached collection entries. The cached lists should contain only my own lists, and refreshing them should leave the cached collection alone.

Right now getCachedCollectionLists selects every CollectionList row with no filter. Those rows come from two places. One is my own lists, saved by getMyCollectionLists. The other is the lists nested in each cached Collection entry, saved through that entry's adapter. The same list held by two entries is stored once for each entry, so an unfiltered read returns duplicates and entry-specific copies. The rows differ by collection_id. My own lists sit at 0, and the entry copies carry the entry's id. So the read should keep only rows where collection_id equals 0. That needs the generated CollectionList_Table import.

The refresh transaction in getMyCollectionLists currently calls Delete.table(Collection.class) before saving the new lists. That throws away the cached collection entries, which have nothing to do with a list refresh, and it never clears the old lists. The delete should target CollectionList instead, so stale lists go before the fresh ones are saved. A whole-table delete also reaches the entry copies, so I still need to check how that affects cached entries read back afterwards.

A test should pin down three things. Saved collection entries read back with their own lists. The cached-lists read returns only the collection_id 0 rows. A list refresh leaves Collection rows in place.